The abstract class that backs the settings DAO (table settings) has a vague name, BaseDao2, that says nothing about what it is for. Please rename it so the name makes clear it is the settings DAO base. That way readers of CDatabase and its implementation stop guessing what getBaseDao2 returns.

Right now CDatabase declares an abstract getBaseDao2 returning BaseDao2. The generated CDatabase_Impl overrides it and hands back a lazily built SettingsDaoImpl2, which extends BaseDao2 and implements SettingsDao. BaseDao2 itself is only the abstract settings DAO, with delete, update and the related methods. The "2" suffix is unclear and hides that. I'll rename the class to SettingsDaoBase and move the file to match.

I'm keeping the accessor name getBaseDao2 and the baseDao2 field as they are. Renaming the method would touch every caller, and the stated goal is only that the type becomes readable. Besides the class itself, several other places need updating: the import and return type in CDatabase, and in CDatabase_Impl the import, the override's return type, the _typeConvertersMap key and the comment. SettingsDaoImpl2 also needs its extends clause changed. Any other reference to BaseDao2 across the project still needs a search. A compile check is the main test. A small test should assert that getBaseDao2 returns the same SettingsDaoImpl2 instance on repeated calls.